On the device info screen, tapping "update" opens the firmware update screen only for devices of type "EE02". It should do so for type "0603" devices instead, since those are the ones whose firmware is updated here.

The screen can also crash. This happens when a device has no icon type and the user taps delete, or when a refreshed "0109" curtain device comes back without an icon type. Both cases should be handled without a crash.

The goUpdate handler checks `"EE02".equals(mDevice.getDevType())` before launching UpdateFirmwareActivity. The type that should get firmware updates is "0603", so I change that literal and keep the comment next to it in step. The btnDelete branch calls `mDevice.getDevIconType().toUpperCase()`, which throws if the icon type is null. Reversing it to `"FF".equalsIgnoreCase(...)` keeps the same case-insensitive match and treats a null icon type as "deletable", with no NPE.

In the refresh path for "0109" devices, `d.getDevIconType().startsWith("a")` has the same null risk. When the incoming value is null, I fall back to mDevice's existing icon type. If both are null, I default to the vertical curtain, matching the "a" branch. That default is a judgement call, but showing something beats crashing.

Other `getDevIconType()` calls in the file probably deserve the same check. Tests should cover: "0603" launches the update screen and "EE02" does nothing; a null or lowercase "ff" icon type on delete; and a null icon type on the "0109" refresh.